On a vertical category axis, the category labels come out in reverse order: the first category sits at the bottom and the last at the top. Categories should run top to bottom, as they do left to right on a horizontal axis, so the listed order matches the order read.

When AxisScale places labels for a category axis, it puts category i at the centre of its band, length * (i + 0.5) / categories.length, measured from the data area's origin. On a vertical axis it then flips that position to length - p, copying the value-axis convention that vertical grows upwards. For numeric values that flip is right. For categories it makes the order read bottom to top, which is the reverse of the top-to-bottom order I want. The fix is to drop the flip in the category branch so categories count down from the origin. I'll leave the value branch alone, since values should still grow upwards. I'll also update the class comment, which currently says only that a vertical axis grows upwards, to say that categories run left to right or top to bottom.

Anything else that maps category indices to pixels, such as the bars or points drawn against a vertical category axis, probably has to agree with the new label positions and needs a check. A test should cover a vertical category axis with a few categories and confirm that the first label is nearest the origin and the positions increase with the index. It should also confirm that a vertical value axis keeps its upward mapping.